The first-information dialog text still reads the stored language through `eUserData.LANGUAGE.getString()`. The user-data and language enums are moving to Kotlin property-style access. This call site needs to match so the project compiles, and so the dialog keeps showing localized title and content.

`DFirstInformation_Text.setLanguage` gets the language key by calling `getString()` on `eUserData.LANGUAGE`. It passes the key to `aG.getUserData`, and the result goes into `getTextString` for the about title and content lines. The enums' string accessor is probably becoming a Kotlin `string` property instead of an explicit getter. The sibling classes are being switched the same way: `DFirstInformation_Button`, `PLanguage_Button`, `TypeText`, `PAnalysis_Text` and others. So this call has to follow.

I could keep a `getString()` shim on the enum, but that leaves two spellings for the same thing. It is better to update every caller to `.string`. The lookup key and its value should stay the same, so the language that `aG.getUserData` returns should be unchanged. It still needs a look whether any other file calls `getString()` on these enums. A test should confirm that the title and content texts still resolve in both English and Japanese after switching languages.